The switch-button animation branch in TaskRunnable2.run() is hard to read. For kind 0, it keeps the target as a plain Object and then casts it to SwitchButton again and again, under several local names (button, checkedButton, uncheckedButton) that all point to the same object. Anyone reading it has to check that these are one instance. The branch should read as working on a single, clearly typed button, with exactly the same runtime behaviour: the same guards, the same state copying, and the same animator start.

In case 0, run() stores this.target in an Object local. It casts that to SwitchButton to check animateState == 0, and casts it again into a local called button for the inner check that animateState is 0 and animationAllowed is set. Once beforeState and afterState have been copied from viewState, each branch of isChecked() casts yet again into its own local. The checked branch sets stateColor, buttonX and lineColor on afterState. The unchecked branch sets stateColor, buttonX and radius. The method then casts once more to start valueAnimator. Every one of these is the same target, so the extra names only make it look like different objects might be involved.

My plan is to cast once at the top of the case into a single SwitchButton local and use it everywhere. I'm deliberately leaving the redundant inner animateState == 0 check in place. It looks removable, but keeping this strictly a readability change is safer than restructuring the guards, and the behaviour stays exactly the same. The same goes for the early returns and for the asymmetry between the two branches: lineColor is set only in the checked branch and radius only in the unchecked one. I'm not touching that, because changing it would alter behaviour. Moving the cast earlier doesn't change failure modes either. The cast already ran before the first read of animateState, so a target of the wrong type throws at the same point as before.

No other file needs changes. A test should check three things: a checked button animates to checkedColor and checkedButtonX, an unchecked one animates to uncheckedColor, uncheckedButtonX and viewRadius, and nothing starts when animateState is not 0 or animationAllowed is false.